CreateShippingAddressMutation still depends on the Apollo 3 API types (its Optional wrapper, Adapter, Mutation, JsonWriter and the Kotlin Intrinsics helper), and it calls helper methods whose names give no clue to what they do. The other GraphQL operations in the app are moving to the project's own GraphQL abstractions. The class comment already describes the optional fields as CategoryFilter values, so this class should follow. Its public fields and constructor should take those wrappers. The request JSON must stay exactly the same, including the rule that an optional field with no value is left out of the request.

Right now the mutation implements the Apollo 3 Mutation interface, and its four optional fields (firstName, lastName, apartment, phoneNumber) are declared as Apollo's Optional. The import block lists Optional and Adapter more than once. adapter() and the optional-variable writes go through C5.c_2.c and C5.c_2.d, and what those calls do is unclear from their names. serializeVariables declares throws java.io.IOException. The class also overrides rootField(), which builds a CompiledField on an empty "Mutation" ObjectType. Its comment says only a normalized cache reads that field and the app keeps none. The comments inside serializeVariables already talk about CategoryFilter and NonEmptyListWrapper, but the code tests for Optional.Present. The prose and the types disagree.

The sibling operations show the target shape. IsValvaTixShouldBeShownQuery uses Adapters.obj(..., false) for the response adapter. It takes a CategoryFilter for its optional input and writes the key only when that value is a NonEmptyListWrapper, through Adapters.present(Adapters.NullableStringAdapter). Its serializeVariables no longer declares IOException. UpdateProfileInfoMutation and AddBatchToQueueMutation take the same route, although their packages differ. That is why I will check which Adapters, JsonWriter and Intrinsics this package actually resolves to. I am writing the apollo types fully qualified rather than importing each one. The only Apollo 3 import that stays is CustomScalarAdapters.

The field types, constructor signature and the four instanceof checks and casts all move to apollo.CategoryFilter and apollo.NonEmptyListWrapper, and the adapter() return type to apollo.ResponseAdapter. The shared adapter for the required strings holds Adapters.StringAdapter, and I am typing it as apollo.IntAdapter, matching how UpdateProfileInfoMutation types its string adapter. The name is unclear, but it has to match the declared type of StringAdapter. For the optional writes I call toJsonPresent on the result of Adapters.present. The query calls toJson on the same object, so I still need to confirm which method that wrapper really exposes for a NonEmptyListWrapper argument. rootField() goes away. The new Mutation interface probably doesn't declare it, and since no normalized cache exists, nothing should read it. I'll search for callers to be sure. The throws clause goes too, assuming the new JsonWriter.name and toJson throw no checked exception.

The edge cases are about keys, not values. A NonEmptyListWrapper that holds null must still write the key and send JSON null, because the nullable string adapter allows that. Any other CategoryFilter must leave the key out, and the server treats a missing key differently from null. The five required strings (streetAddress, zipCode, state, city, country) are always written, even when empty. Each key name has to match its $variable in document(). Key order doesn't matter. isPrimary is always sent.

Beyond this file, every place that constructs CreateShippingAddressMutation with Apollo Optional values has to switch to the project's wrappers. Anything that reads the public fields as Optional needs the same change. equals, hashCode and toString work on the fields generically, so they should keep working once the types change, but I'll recompile to confirm.

Tests should pin down the serialized variables. With every optional field empty, the JSON should hold exactly the five strings and isPrimary. With a present non-null firstName, the string should appear under "firstName". With a present null phoneNumber, "phoneNumber" should be written as null. Another test should check that adapter() wraps AddressAddAdapter.INSTANCE as a single object, not a list. The JSON these tests check must match what the class sent before.